The extend fixed-rate account settings screen stacks rows: every time the selected account, binding period or account information changes, the yield-account and binding-time rows, the account details and the bottom section are added again under the old ones instead of being refreshed. The interest rate in the details also shows as the raw value with " %", including "null %" when it is missing, unlike the other rate texts. Each emission should leave exactly one up-to-date set of rows, with the rate formatted consistently. The rows should also follow the current picker row API.

ObserveDataChangeCollector's emit runs once per ExtendFixedRateAccountSelectedData state. Today it writes every row with `+=` on the fragment's sections: the top section gets a new FixedRateAccountSettingsTopSection, the account and period pickers get a new OakPickerItem, and whenever showBottomSection is true the bottom section gets the bottomSection group appended. Nothing clears the sections first, and the class comment says so. That is the bug. Picking an account, then a period, then reloading grows the list each time, and the bottom section is duplicated on every emission that has the flag set.

The fix I want is to replace a section's contents instead of appending to them. The code's own `plusAssign` extension is the wrong tool, and clearing each section before adding would work but leaves a moment with an empty section and scatters clear-then-add pairs through the file. A `replaceWith` extension on Section expresses "this section now shows exactly this", and the fragment is moving from `replaceContent` to `replaceWith` as well, so I use that in every spot: the top section's whole group, each picker row, and the bottom section. The top section's `apply` block stays as it is apart from the rate row and is just wrapped in the replace call.

The picker rows are moving to the newer OakPickerItem shape. The sibling YieldAccountSection and InterestRateSection now build it with `title`, `subtitleConfig = TextConfig(...)` and `onClick`. I map headerText to title, the main row text to subtitleConfig, the sub and amount texts to firstConfig and secondConfig, the error to errorMessageConfig as a plain TextConfig, pickerListener to onClick, and the accessibility header description to contentDescription. The old `Int.MAX_VALUE` max-lines argument drops out. I still need to check that TextConfig's default keeps long account names wrapping. The accessibility helpers become getAccountDescription and getPeriodDescription taking the header string positionally, and formatMonths becomes formatPeriodInMonthsOrYears. Those helpers probably change in their own files, so I have to confirm their signatures match. The account-information rate goes through `formatRate()` like the period rate, so a null rate no longer renders as "null %". I still need to check how addRow treats a null value.

Edge cases remain. When there is neither an error nor an account, or neither an error nor a period, the `when` does nothing. The section keeps what it already holds, which on first load is the section's initial prompt row, and I adjust the comments to say so. A period with months or rate missing also changes no row. Months are still narrowed with toInt, and large values would be truncated, as the existing comment notes. Error still takes precedence over a selected value in both pickers.

Beyond this file, the sections' constructor parameter is renamed from chipListener to pickerListener and made internal. The fragment now uses ExtendFixedRateAccountViewModel.Factory instead of FeatureProvider and exposes viewModel and binding as internal. Those changes sit elsewhere, but the collector relies on them compiling together.

A test should emit several states in a row and assert that each section holds exactly one group or item afterwards. It should check that the bottom section is present once after repeated emissions with showBottomSection true, and that an error state replaces a previously selected account row. With neither error nor value, the prior row should remain. The interest-rate detail should be the formatRate output, never a raw "%"-suffixed value.